The main plugin class keeps its UARCountdown in a field and getter named for a task scheduler. That name suggests a general scheduling service, but the object is the restart countdown. People reading or calling it from commands and tests are misled about what it does. The field and its public accessor should carry a name that says it is the countdown. Behaviour must stay exactly as it is.

UltimateAutoRestart holds a single UARCountdown instance in the field taskScheduler and exposes it through getTaskScheduler(). checkRestarts uses it in two places. It stops a running countdown when settings.restarts is empty. It also calls scheduleRestart after setRestartInSeconds has stored the computed interval. The object only runs the restart countdown, so "task scheduler" reads like a wrapper around the server's scheduler and hides what it is. I am renaming the field to countdown and the getter to getCountdown(), so the names match the type. Keeping the old getter as a deprecated alias is possible, but the callers I know of are internal. An alias would only keep the misleading name around.

Because the getter is public, every caller breaks at compile time until it is updated. That covers ReloadCommand, StopCommand, NowCommand, TimeCommand, DelayCommand, the TestServer close hook, and the StartTest, ConfigTest and CommandsTest assertions. Anything else that calls getTaskScheduler, such as other modules or external plugins, still needs a look. The call order stays the same: the interval is stored before scheduleRestart, and stopRestart is guarded by isRunning. The existing tests already check isRunning through the getter across start, reload, now, delay, stop and time. Once they are rewritten to the new name and still pass, they confirm nothing changed.